The parcel-reading code for the image effect transfer model casts each `readParcelable` result to `Uri`, even though the method already returns the right type. These redundant casts clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In `createFromParcel`, `mOriginalImageUri` and `mEffectedImageUri` are read with `source.readParcelable(Uri.class.getClassLoader())`, and each result is cast to `Uri`. `readParcelable` is generic in its return type, so the compiler infers `Uri` from the field being assigned. The explicit cast adds nothing. The runtime check still happens through the inferred type, so a wrong type in the parcel fails the same way as before.

I keep the `Uri` class loader argument, because the parcel needs it to rebuild the objects. The read order stays as it is. I leave the `readSerializable` casts alone: that method returns a plain `Serializable`, so the cast to `ImageEffectFilterModel` is still required. I also don't switch to the newer class-typed overload, since it probably depends on the project's minimum API level. This is the same cleanup as the redundant `findViewById` and `Context` casts elsewhere. A round-trip test should write a populated model to a `Parcel`, read it back, and check that both Uris and the save file name come through intact.